The label-check feature's models and mappers use mismatched names. The campaign-match flag is called different things in the domain result, the use case and the screen state, and the log-to-result mapper still fills a product field under an outdated name. These names need to line up so the feature builds and the flag still reaches the screen unchanged.

The mapper from LabelCheckResult to LabelCheckResultViewState copies campaignIdIsTrue into a view-state parameter of the same name. I want the view-state side to read as a Boolean question, isCampaignIdCorrect, matching isLabelCorrect next to it. The domain field itself stays campaignIdIsTrue. That means the use case has to stop passing campaignMatched when it builds the result in both branches and use campaignIdIsTrue instead. While I'm in the use case, the bare DataState.Error(null) in the else branch gets an explicit Nothing type argument so its type is pinned.

In the mapper from LabelCheckLogEntity, the product is built with address = null. The product model probably takes unitQualification in that slot now, so I'll pass unitQualification = null and leave the other fields alone. Price still comes from the stored value divided by 1000.0, and labelPrice still falls back to zero through orZero. Renaming is safer than adding aliases, which would keep two names for one flag. Anything else that reads campaignIdIsTrue off the view state, probably the screen binding, still needs a look.

A test should pin down three things. The campaign flag should map through unchanged for both true and false. A missing label price should become zero. A log entity should map to a product with unitQualification null and prices scaled by 1000.